The image cache leaks file handles and gives the wrong picture. Reading a cached picture from the card never closes the file. Saving a picture, or downloading one, leaves its stream open whenever an error happens partway. After enough list scrolling the app can run out of descriptors.

The low-space check also treats roughly ten thousand free bytes as "enough", when the intent is about ten megabytes.

Finally, when a thumbnail is loaded first, the full-size view of the same picture shows that shrunken thumbnail. All files should be closed on every path, and the full picture should stay available.

There are three places where this class opens a stream and does not close it on every path. getBimmapFromNative opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it at all. The catch blocks handle FileNotFoundException and an OutOfMemoryError-style failure, the latter by calling System.gc(), but nothing releases the descriptor. The save path creates a FileOutputStream and calls close only after compress and flush succeed, so an IOException skips it. The download method wraps connectUrl.getContent() in a BufferedInputStream and closes it at the end of the synchronized block, so any exception while reading leaves it open. Each cached thumbnail shown in a list goes through at least one of these paths, so the leaks add up quickly.

The fix I want is the same in all three places. I declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. That close sits in its own try/catch for IOException, so a failing close cannot hide the result. I prefer this over moving close() into each catch, because it also covers the error branch in getBimmapFromNative and any exception I have not listed. It leaves the existing returns unchanged: a missing file or an out-of-memory failure still returns null, and the download still decodes whatever baos collected before an IOException. The ByteArrayOutputStream does not need the same treatment, because closing it frees nothing. For bis, closing in the finally block means it now happens outside the synchronized section, which is harmless.

freeSpaceOnSd multiplies available blocks by block size and divides by 1000. The comment admits the result is therefore bytes over a thousand, and the caller compares it against 10. So the cleanup-only branch triggers at roughly ten thousand free bytes, which is almost never. Dividing by 1024 * 1024 gives megabytes, which is what the variable name sdFreeMB and the threshold intend. The product is computed in double, and so is the division.

The resize bug is in the post-download callback. When a Context is present, result is overwritten with changeBitmapSize(result, context) before lruCache.addBitmapToMemoryCache(url, result) runs, so the memory cache holds the shrunken copy. The full-size view reading the same URL then gets a thumbnail. I want to pass the resized bitmap straight to setImageBitmap and keep result as the downloaded bitmap, then update the comment. The cost is that the memory cache holds the larger bitmap; the LRU sizing should absorb that, but it is worth a look.

While I am here, the two removeCache calls build the pictures directory by hand from CommonFunction.getSDPath() plus "/yezizhu/pictures/". I want them to use the shared list-picture path in UrlConst, so the cleanup targets the same directory other code writes to. It is probably the same path today, but I still need to confirm that before relying on it.

A test should copy a real picture into the list-picture directory and call getBimmapFromNative many times, say fifty. It should then check that the count of entries under /proc/self/fd has not grown. It should also load a URL with a Context, so that a thumbnail is shown, and then assert that the memory cache returns the picture at its original dimensions.